The calendar helper class is named DateUtils2, which says nothing about what it does and is easy to confuse with the separate DateUtils class that the same callers also import. Callers such as the fitness and sports sign-in fragments, DateUtils and the tests should use a name that describes its calendar and date-string role. Behaviour must stay exactly the same.

DateUtils2 supplies getToday, parseDate with datePattern, and daysBetween. In this fragment, the sign-in handler uses getToday to check whether the stored sign-in date is today. When the streak is not being kept, it parses the stored date and counts the days between it and now: a gap of at most one keeps the streak and a larger gap resets it. The fragment also imports DateUtils, and DateUtils.getCurrentValue itself delegates to DateUtils2.getToday. Two classes that differ only by a trailing digit are confusing, so I am renaming the class to CalendarDateUtils. Merging it into DateUtils would change more than a rename needs to. Other helpers with a trailing 2 in their names, such as GzipUtils2 and ValueCallback2, probably get the same treatment alongside this.

Only names change. The import is updated, along with every reference: getToday, parseDate, datePattern and daysBetween. The method bodies are untouched, and that includes the mutable state the class comment warns about. The sports fragment, DateUtils, ToolPagesTest and HelpersTest need the same updates, and I still need to search the project for any remaining references. The existing tests should pass unchanged once they are pointed at the new name. That covers the daysBetween case across the Berlin DST change, which expects 2, and the sign-in gap case, which expects a streak of 0 and today's date.